The database helper still has leftovers from debugging and typos in its names. The constructor computes a package name it never uses, and it writes a throwaway "aa"/"bbb" debug log when it copies the bundled database on first run. The parameters of the two lookup methods are misspelled ("pyanTschet", "charater"). None of this changes behaviour, but it clutters logs and makes the code harder to read. Clean it up without changing what the lookups return.

In the YonDataBase constructor, PAKAGE_NAME is assigned from the context and never read. Only dataDir feeds the database path, so the assignment can go with nothing else affected. Inside the first-run branch, where the file under the Database directory doesn't exist yet and R.raw.kuangjyon is copied out, there is a Log.d("aa", "bbb") that carries no information, so I'll drop it. I'll leave the Log.i that reports c.getCount() in SearchForPyanTshet alone. It is at least meaningful, and touching it is beyond this tidy-up.

The parameter renames are local. pyanTschet becomes pyanTshet to match the method name and the PyanTshet column. charater becomes character. Each one is used only in its own method's String.valueOf argument, so each method's signature and the SQL text stay the same, and callers are unaffected because Java parameter names aren't part of the call. Neighbouring files get similar cosmetic fixes in the same pass: the ColorARBG spelling in Utility, a misnamed local, and a redundant toString and new String(). The ColorARBG rename is the only one that reaches outside its own scope, so any uses of that class elsewhere need a look. No new test is needed. The existing lookups by character and by PyanTshet should return the same YonMode as before, and the first-run copy should still create the database file.